When a node's background bitmap has draw mode 1 ("not drawn"), the CXL export writes the background-image attribute twice on the appearance element: once with the image reference, once as "none". Duplicate attributes make the output malformed XML. The element should carry a single background-image whose value is "none".

In the node-style export, the bitmap attribute is handled before its draw mode. When the draw mode switch hits case 1, it blindly calls atts.addAttribute for "background-image" with value "none". The comment there already admits the image attribute may be present. AttributesImpl does not dedupe, so the appearance element ends up with two background-image attributes. Cases 2 and 3 only set sTmp, so they are not affected by this.

The fix is local to case 1. I look up the index with atts.getIndex("background-image") and overwrite it with setValue if it exists. Otherwise I add it as before, so the no-image case keeps its current output. I could instead reorder the handling so draw mode is checked before the image, but that touches more code. Overwriting in place also keeps the attribute's position. A test should call CXLExporter.addNodeStyles with a background bitmap plus draw mode 1. It should assert that exactly one background-image attribute exists and that its value is "none".